The account-info test for M64 checks only that, for a seller in a country that allows it, the close-account row opens its web page. It never checks that account info shows who the seller is, so a screen that fails to load or shows the wrong seller would still pass. The test should also confirm that the seller's name appears.

Right now `closeAccountFromAccountInfo` sets up a CN seller, "ann.lee@example.com", opens settings and clicks the sixth child of the container. It then takes the `AccountInfoController` and goes straight to the close-account text. The only things it checks are that this row exists and that it opens its page. Nothing checks the seller-facing content of account info, and the test is also timing-sensitive: the row lookup can run before the screen has been filled with the seller's data.

I want to wait for "Ann Lee" on the decor view, using `SettingsTest.waitFor`, before I look for the close-account row. That one call does two jobs. It asserts that the screen shows the seller, and it makes sure the screen has loaded before `find` runs. I'm assuming the stub server's seller record shows as "Ann Lee"; I still need to check that this name comes from the server's account. I'll rename the test to `accountInfoAndCloseAccount` and update the class Javadoc so both describe the wider scope. The close-account part of the test stays the same.